The SDK's response observers each check for server success by comparing the reply code to a bare literal 200. The success code should be defined once and shared across the SDK, so that every observer agrees on it and it can change in a single place.

CreateVoiceRoomObserver parses the reply with CreateVoiceRoomParser. When the result is non-null and getCode() equals 200, it takes the success path, which builds the room id with an empty-string fallback. Many other observers repeat the same literal: SendCodeObserver, SubmitObserver, CheckAccountObserver, CheckOrderObserver, OrderStatusObserver, CouponListObserver, and more. If the server's success code ever moves, each copy has to be found by hand. I'll put a single success-code constant in SdkConstants in com.brarolin.sdk.utils and point every check at it, importing it where needed. A helper such as isSuccess on JsonBean would also work, but that changes the bean's API. A constant keeps each call site's logic exactly as it is.

Other codes stay literal. CheckAccountObserver's 201 branch, for example, is not the same concept as success. The constant has to equal 200, or behaviour changes. Tests should check that a 200 reply still reaches the success branch with empty-string ids when fields are missing, and that other codes do not.